Starting the float ball can hang for good. Start tasks run one at a time on a single background thread, and each one waits until the ball view is added or removed. If a start path does neither, every later start or show request queues behind it and nothing ever happens. The ball stays missing until the process restarts.

A start that never finishes should delay later requests only briefly, not block them forever. The controller also needs to build against the current overlay, view and service helpers. It still has to clear overlays when the ball is removed, hidden or lacks permission.

Right now `FloatBallStartTask` finishes by entering `synchronized(lockObject)` and calling `wait()` with no timeout. The comment says why: `addFloatBallView` or `removeFloatBallAndNotify` calls `notifyAll` on the shared lock, so queued start tasks run one after another on the single executor behind `submitStartTask`. The catch is that the wait depends on one of those two paths always running. If a task takes a branch that neither adds nor removes the ball, the executor thread is parked forever. The same happens if `notifyAll` fires before this thread reaches `wait`, because that notification is simply lost. Every later submission then sits in the queue.

I'll make it a timed wait of 2000 ms. In the normal case nothing changes: `notifyAll` still wakes the task at once and ordering is kept. In the bad cases, a missed notify or a branch that does nothing, the thread now moves on after 2 s. I considered two other fixes. One is to make every branch of the start task notify. The other is to replace the lock with a latch per task. Both mean auditing each path of the task body and the add/remove code, and it is easy to miss one. A bounded wait covers them all with one local change. The cost is real: if adding a view ever takes longer than 2 s, the next task starts before the first is done. Two starts would then overlap, which the lock was meant to prevent. I accept that to remove the permanent stall, and I'll note it in the comment.

The rest of the file has to match the helpers it calls. The overlay helper now takes a single `MSG_CLEAR_OVERLAYS` code. Removing the ball, hiding it and the no-permission branch of the state update all send that code with a 0 L delay, where before they used separate message getters. The view's state is read through `getFloatBallState()`. This applies in `updateFloatBallPosition`, the touch guard, the show path and the state update, and the comparisons against `stateActive()` and `stateExpanded()` stay the same. The service's ball is reached with `FloatBallService.getFloatBall()`.

In `closeFloatBallAndNotify`, the close message now goes through `postMessageReplacing` on that ball with a safe call. So when no ball exists, nothing is posted at all. I believe that is acceptable, since without a ball there is nothing to replace, but the old service-level send may have done more, and I'll check that. I'm also renaming the third argument of `submitStartTask` from `verifyCondition` to `tryPermission`, which probably describes better what `FloatBallStartTask` does with it. Callers pass it by position, but any caller using a named argument has to be updated.

Other files read members on the controller's companion and must follow. Those are the view's draw and configuration code, the notification service, and the service's `onStartCommand`. `isAnimatingFlag` becomes a property access, and the service's default open type uses `defaultOpenType`. I need to look at what `FloatBallView.onConfigurationChanged` now checks and passes to `updateFloatBall`, because that changes behaviour on rotation.

Tests should cover three things. First, a start task that never triggers add or remove must not stop a second submitted task; the second should run within about 2 s. Second, a normal add still releases the waiting task right away. Third, removing, hiding and losing accessibility permission each send `MSG_CLEAR_OVERLAYS` with no delay.